In the commission plan user picker, if I scroll to the bottom so the next page starts loading and then type in the search box before that page arrives, things go wrong. The late load-more reply can still land after the search has reset to page 1. It gets appended to, or mixed into, the search results. The "loading more" footer can also stay spinning. A search should take over: only its results should fill the list, the stale page should be dropped, and the footer should close right away.

Today the picker activity's doSearch stores the keyword and, when the network is up, resets setNoMoreData(false), sets currPage back to 1 and calls getProjectsByPage. The response handler decides whether to append or replace purely from currPage. The comment there even admits it: the decision is made by currPage, not by the request that produced the data. On the presenter side, getCommissionPlanUsers adds each new Rx subscription to the shared mSubscription composite and never ends earlier ones. So two list requests can be alive at once.

That is the cause. A load-more for page 2 is in flight, and the user types, so a page-1 search request starts. Whichever reply arrives first gets read against the current currPage. The stale page-2 reply therefore lands in the list as if it belonged to the search, or a second fill happens. Nothing closes the load-more footer either, because the finishLoadMore(true) call only runs when a reply is handled with currPage above 1, and after the reset currPage is 1.

I could tag each response with the page or keyword it was issued for and drop mismatches in the view. That spreads request bookkeeping into the activity, though, and still leaves the old network call running. The simpler rule is that the presenter keeps only the latest list request alive. I keep a handle to the in-flight Subscription. Before starting a new one, I remove the old one from mSubscription, which in RxJava 1's CompositeSubscription also unsubscribes it, and then add the new one. Removing null on the first call should be harmless, though I probably want to confirm the composite tolerates it. I also want to confirm that NordelinSubscriber does not fire an error callback on unsubscribe, since that could touch the view.

Because the cancelled request never calls back, the activity has to close the footer itself. In doSearch, before resetting, I call refreshLayout.finishLoadMore(false), so the spinner stops without claiming success. The existing currPage-based logic then becomes correct, and I update its comment to say the data always comes from the latest request. Pull-to-refresh goes through the same presenter method, so it gets the same behaviour for free, which seems right.

Edge cases: a search typed while offline skips the network branch, so the footer close lives inside that branch, next to the request it accompanies. Rapid successive keystrokes each cancel the previous search, so only the last keyword fills the list.

The test should serve a first page of 16 users with isLastPage false, open the picker from the plan editor and wait for "User 1". It should count adapter onChanged calls, scroll to the bottom and drag the refresh layout up so it is loading, then type "Bo". After waiting for a fill, it sleeps and idles the main looper so any stale reply would have had its chance. It then asserts exactly one fill and that the layout is no longer loading.